Applying cell formatting over a range misbehaves: some rows in the range seem to be skipped, sheets without merged ranges miss part of the row handling, and styled text in a cell picks up the font of the current format instead of that cell's own font. Formatting should cover every row and keep each cell's font.

In the row loop near the top, curRow is clamped to startMaxRow and then tested with a post-increment, breaking once it reaches startMaxRow. That extra increment probably adds to the loop's own step, so rows get skipped and the last row is likely dropped. Removing the check and keeping the clamp lets the loop's own condition decide when to stop. In the range handling where curRow is set to r1, the whole block is skipped when mergeRanges is null. I want it to run anyway, falling back to rowMax = r1 - 1 when there are no merge ranges; I still need to check how the rest of the block handles that value.

In the rich-text pass, fnt comes from currentFormat.font, so the base font for a cell's styles ignores the cell's own format. Using entry.format.font fixes that, though I should confirm format is never null for the cells reached. Tests should check that a multi-row range formats every row, that a sheet with no merged ranges behaves, and that a styled cell keeps its own font.